Picking a sub-category or the recommended promotion topic on the category screen only sets a result with code 102 and closes the screen. When the category screen is opened from a product's 分类 menu, nothing receives that result, so the tap goes nowhere. Choosing a category should open the goods list for that category.

In ProductcategoryIndexActivity, both click handlers build an Intent and call setResult(102, intent) and finish(). The sub-category handler fills it with categoryName, categoryId and categoryNums; the recommend handler fills it with categoryName and "recommend". That only works when a caller started the screen for a result. The 分类 entry in the product page's right menu probably just starts it, so the selection is dropped. The simplest fix is for each handler to also call startActivity with the same intent, setClass'd to ProductbaseIndexActivity. I keep setResult and finish, so callers that expect 102 with these extras still get them. One caveat: setClass changes the component on the same intent that is then passed as the result. Result readers probably only look at the extras, but I need to check that. I also need to check that ProductbaseIndexActivity reads categoryName, categoryNums and the recommend flag.

The test should open the tree through 浏览历史, then the product, then 分类. It should tap a sub-category and assert that the result is 102 and carries categoryNums "book" and categoryName "教材". Then it should check that the next screen is ProductbaseIndexActivity, that its list loads 2 goods, and that its top field shows 教材.